The activity's view setup and the other screens' view setup still put an explicit cast on every findViewById call. Since the platform method became generic, these casts are redundant: they clutter the code and lint flags them. The lookups should read cleanly, with the same behaviour and the same view ids bound to the same fields.

In PhoneConsultActivity's init, each view field, such as backButton, userInfoText, imageRecycler and submitText, is filled by casting the result of findViewById to the field's declared type. findViewById now returns a generic type inferred from the target, so the cast adds nothing except noise and a redundant-cast warning. I drop the casts and let assignment inference pick the type. Where a field is declared with a narrower type than the actual view, a mismatch would still surface as a ClassCastException at runtime, exactly as it does today, so behaviour is unchanged.

The submitText lookup uses an id whose name, id_7f090d30, is unclear. A comment says onClick matches the same numeric id, so both must change together. I leave that id untouched and only remove the cast. The same cleanup goes into DiagnoseRegisterActivity, FastFreeConsultActivity, PhoneVerifyActivity, HealthRecordActivity and other files, including adapter getView code that calls convertView.findViewById. Calls that already have no cast, like rv_selected_illness, stay as they are. No new test is needed beyond compiling and opening each screen to confirm every view still binds.